The playlist broadcast receiver for this audio screen still calls the old names on the playlist manager, the audio service and the progress ticker. Those names no longer match the shared APIs that the sibling audio screens now use. This receiver should use the same calls so it builds and behaves like the others. The behaviour must not change: the delivered playlist is adopted, the service is re-synced when a playlist is playing, and the paused-time blink still starts.

Right now the receiver handles two paths. Each one fetches the playlist through Audio63452_PlaylistManager.getPlaylist(). If the result is non-null, it copies in the repeat mode and play order. When isPlayingPlaylist is true, it pushes the playlist to activity.audioService and then calls update(). In the first path it also calls updateSeekBar(). When the service is Paused, it starts the progressTicker through startBlinking() so the current time blinks. The sibling receivers have already moved to refresh() on the audio service and start() on the ticker; Audio63467's receiver, for example, went from reset() to refresh(). So I am aligning this one with them. The manager accessor becomes getCurrentPlaylist(), the service call becomes refresh(), and the ticker call becomes start().

I am only renaming these calls, not redesigning anything. I keep the null check on the new playlist, the isPlayingPlaylist guard, and the null check on progressTicker exactly as they are. The comment about progress being hidden even when no playlist arrives still holds. I still need to confirm three things: that getCurrentPlaylist() returns the same instance getPlaylist() did, that refresh() reloads the same way update() did, and that start() begins the paused blink the way startBlinking() did. A test should deliver the broadcast with a playlist while paused and assert that the service receives it and the ticker starts. It should also deliver a null playlist and assert that nothing changes.